When a paid exit ends unpaid straight away, the main screen is only paused and resumed, never stopped. The write-request flag that PaidExitActivity leaves behind then stays set, so the next lockout is not stored as expected. The main screen and lockout editor should clear it whenever they return.

SettingsActivity and EditLockoutActivity clear "activityReadyToWriteToSamePrefs" in onStart. That only works if the screen was stopped while PaidExitActivity was in front. When the paid exit finishes at once, the screen underneath probably never reaches onStop, so onStart never runs again. The flag stays true, and MonitorService probably keeps waiting for a screen that answers no write request. My existing test hides this because it drives the main screen through pause, stop, restart and resume. I will move the clearing into onResume in both activities. onResume runs on every return to the front, whether or not the screen was stopped, so the pause-only case is covered too.

The test needs to follow the real order of events. The main screen pauses before PaidExitActivity is set up. After the clock is idled, the finishing paid exit pauses, the main screen resumes, and only then does the paid exit stop and get destroyed. Once onResume has cleared the flag, the existing assertion should pass again: after runToNextAlarm, the stored lockout's start time is later than end. This pins down that a resume alone is enough to release the flag.